In the data-binding mapper's static tag table, each layout ID is passed through a redundant (int) cast before being boxed with Integer.valueOf. The R.layout fields are already ints, so the cast does nothing except add noise to eight near-identical lines. This makes the table harder to read and trips lint or IDE "redundant cast" warnings. The entries should read cleanly, and the behaviour must stay exactly the same: the same tag strings map to the same layout IDs.

The static block fills layoutIdByTag with eight entries. Each one maps a tag string such as "layout/dialog_share_list_0" to Integer.valueOf((int) R.layout.dialog_share_list). R.layout constants are int fields, so the cast converts int to int and has no effect. It only clutters the lines and probably draws a redundant-cast warning. The comment above the block says the keys must stay identical to the tag strings checked in getDataBinder, so I leave every key string untouched.

I drop the cast and keep Integer.valueOf. I could go further and let autoboxing handle put(key, R.layout.x). I keep the explicit valueOf because it matches the boxing style the surrounding map code probably uses, and it keeps this a pure cleanup with no change to meaning. Whether the cast is there or not, Integer.valueOf(int) is the overload that gets picked, so the compiled behaviour is the same. If R.layout held some non-int type the cast would matter, but these are ordinary resource ID ints, so that case does not arise. Nothing else has to change. The map's type and the getDataBinder lookups do not change.

No new behaviour needs a test. Any existing check should still resolve each of the eight tags to its R.layout ID and return the same binding as before. The main risk in editing this block is a typo in a key or a mismatched layout constant. A check that the eight tag-to-ID pairs are unchanged, including dialog_share_list, fragment_adblock_share_list and layout_share_platform_item, covers that.